The input adapters for GraphQL input types, such as ClaimsAdvocacyDeliveryFilter and several others, decide whether to write an optional field by checking it against a type named r0_2 whose meaning is unclear. They should express "this field was explicitly provided" in terms of Apollo's own optional-value model. That keeps the serialization rule readable and tied to the library the inputs are built on.

Right now toJson writes the includeRelated key only when value.includeRelated is an r0_2. It then casts to r0_2 and passes it to c_2.d(c_2.l).c(...). Any other value leaves the key out entirely. The sibling adapters use the same pattern for their optional fields: CreateMemberNoteInput, CreateMemberNoteFields, PrewarmInput, EndMedicalConditionsInput, and the two preferred-language option adapters. The intent is plainly "present versus absent", and Apollo's Optional.Present is the type that names that directly. I'll import com.apollographql.apollo3.api.Optional, drop the r0_2 import, and check against Optional.Present. I'll cast to Optional.Present<*> so the unchecked generic cast compiles, and update the comments to match.

I'm keeping the existing c_2.d(...) wrapper rather than rewriting the adapter chain, since only the type test is at issue. It still needs a look that c_2.d accepts an Optional.Present and unwraps it as the old r0_2 path did. A test should confirm two cases. With Optional.Absent, no includeRelated key appears in the object. With Optional.Present, the key appears with its value, including when the wrapped value is null.